The chat item views for incoming messages still rely on the framework helper `com.galvanix.framework.tools.StringUtil` for a single empty-string check. The rest of the chat code uses `StringUtils`. I want these views to stop depending on that framework class, so the chat UI builds against one helper and text messages are still recognised the same way.

This view decides whether an incoming message is plain text with one test: `StringUtil.isEmpty(message.fileType)`. If the file type is empty, it shows `others_chat_balloon` and `others_headImageView` and takes the text path. That call is the only reason the file imports `com.galvanix.framework.tools.StringUtil`. The outgoing-message item view has the same dependency, and the chat activity already calls `StringUtils.isEmpty`. So I'll switch both item views to `StringUtils` and drop the framework import. I won't keep both helpers or write a local null check. I still need to confirm that `StringUtils` resolves in this file without further changes.

The key edge case is that the meaning must not drift. A null `fileType` and an empty `fileType` both have to count as text. I also need to check how `StringUtils.isEmpty` handles a whitespace-only string compared with the old helper. If the two differ, messages could be routed to the wrong balloon. A test should cover three cases: a null `fileType` and an empty `fileType` should both render the text balloon with the avatar visible, and any non-empty `fileType` should stay out of the text branch.